The day-of-month shown for dates in the "Monday, 05 Jan" style comes out wrong or non-numeric in some locales. Where the month abbreviation isn't three letters plus a space, the day is never found, so the view keeps its old text. The day should come out correctly in every locale.

In the else branch, the code formats the date as "EEEE, dd MMM". It drops the last four characters, assuming they are a space plus a three-letter month, and takes the last two characters as the day. That only holds when the localized short month is exactly three characters. Many locales use longer or shorter abbreviations, or add a trailing period. In those cases the slice lands on part of the month or the comma. The "is it a number" check that follows then fails, and the view's text is left unchanged.

Rather than adjust the slice arithmetic, I'll format the day directly with SimpleDateFormat("dd") in the same default locale. It yields the same digits that appear in the full string, whatever the month abbreviation looks like. The number check after it stays as it is. A test should run under a locale with non-three-letter month abbreviations and assert that the extracted day matches the date's day of month.